The fake-chat tab listener is written against names such as `TabLayout.d_2`, `TabLayout.g_2`, `tab.d`, `tab.e` and `d0.b_2.b`. These do not exist in the public Material Components or AndroidX APIs, so the class cannot build against the real libraries. It needs to implement the standard tab selection listener and use the public tab position, custom view and colour lookup. The activity and the other fake-chat handlers are being moved to the real APIs at the same time. Behaviour must stay the same: the same layouts and buttons switch per tab, and the title is recoloured on unselect.

Right now the listener implements `TabLayout.d_2` and overrides three one-letter methods. `c` is selected, `a` is reselected and `b` is unselected. `c` branches on `tab.d` for positions 0, 1 and 2 and toggles `llLastTab`, `llTwoTabs` and the floating buttons. `b` uses the same field: at position 1 it finds `tvTabTitle` in `tab.e` and recolours it with `b_2.b(activity, R.color.tablayout_unselected_color)`. Otherwise it looks up the child at that position inside the first child of `tabLayoutMain`. The unclear names are the whole problem. They do not match `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()`, `getCustomView()` or `ContextCompat.getColor`, so the class has no home in the real library.

The fix is a one-to-one rename. I implement `OnTabSelectedListener` and override `onTabSelected`, `onTabReselected` and `onTabUnselected`, keeping the existing comments as a mapping guide. I read `tab.position` and `tab.customView`, and resolve colours through `ContextCompat`. The `onTabReselected` parameter stays nullable, as it is now. The selection branches need no logic changes. Any position other than 0, 1 or 2 still falls through the `when` untouched. A null custom view or a missing title is still skipped by the safe calls. The unused `tabLayoutActive` lookup in the else branch looks pointless, but I am leaving it in because it is not what this task is about.

Other code moves in step. `FakeChatActivity` must extend `AppCompatActivity` and register the listener through `addOnTabSelectedListener`, replacing its direct edit of `tabLayout.U`. Its tab lookups become `getTabAt` and `setText`. The other handlers also switch to `ContextCompat`. The remaining call sites of the old names still need a look. A test should check that selecting positions 0, 1 and 2 sets the same visibilities as before. It should also check that unselecting position 1 applies the unselected colour to `tvTabTitle`, and that a tab with no custom view does not crash.